The component keys in AmariteMayhem are named KEY and KEY2, so call sites for the cleaver and shatterer abilities give no hint which component they fetch. The item-group icon getter is misnamed getRecipeKindIcon. Give these descriptive names so the code reads clearly and mistakes are harder to make.

Right now AmariteMayhem registers two ComponentKeys. KEY asks for the "shatterer" id and KEY2 asks for "cleaver". AmariteCleaverItem calls KEY2.get(player) in method_7873 and KEY2.get(user) in the Sharpshot branch of its use method. Nothing in the names links KEY2 to the cleaver, so it would be easy to mix the two up. I'm renaming them SHATTERER_KEY and CLEAVER_KEY so they match the SHATTERER and CLEAVER fields described in the doc comment. The comment needs updating too. I'm also renaming getRecipeKindIcon to getItemGroupIcon, because its only use I know of is the icon supplier in AMARITE_GROUP.

Behaviour doesn't change. The registered ids and the lookups stay the same, so a player gets the same component instance as before. I have to update every reference: AmariteCleaverItem, AmariteShattererItem, the item group builder, and ContentTest's assertSame. Any other uses in the project still need a search. The existing test should keep pinning that CleaverComponent.get returns the same instance as CLEAVER_KEY.get.